The path breadcrumb view in the folder picker, RiceGrains2, still depends on the old file-item type and the old layout-listener class. These are being replaced across the picker. The view should work with the shared file entry model and the new one-shot layout listener. Java callers, such as the folder picker code, also need direct access to its current path and text size.

Right now RiceGrains2 imports model.FileItemDir and registers a GlobalLayoutListener that records the view's width as availableWidth once layout happens. currentPath and textSize are private. The picker and its background steps now pass app.model.FileEntry around, which is a data class with path, name, isDirectory and so on. Java code such as the main-thread runnable that fills in a folder listing probably needs to read or set the breadcrumb's path and text size. I import FileEntry under the alias FileItemDir so that getLastItem() and the other uses in the file keep compiling without renaming each one. I think that is less churn than rewriting every reference.

For the listener I switch to KeyboardLayoutListener. It removes itself on the first global layout and then runs its action, so availableWidth is set once. I still need to check that the old listener behaved the same way, otherwise later width changes would no longer be picked up. I make currentPath and textSize @JvmField vars so Java can use them as fields. A test should check that availableWidth matches the view width after the first layout, and that getLastItem returns a FileEntry for the current path.